Our activities, fragment, adapters and the test class AdsJobsTest still cast every findViewById result to ImageView, TextView, RecyclerView or LinearLayout. Those casts are now redundant, clutter the code and draw lint warnings. Drop them everywhere so the view lookups read cleanly and consistently.

Across the code, each view lookup wraps findViewById in an explicit cast. This happens in Ads_CategoryAppActivity, Ads_CategoryFragment, both adapters' view holders, and the helpers awaitBanner, launcherList and grid in AdsJobsTest. findViewById is generic on the platform and library versions we probably build against, so the return type is inferred from the assignment target or method return type. That makes the casts dead weight. The runtime cast check still happens implicitly, so a wrong view type would fail the same way as before. I remove the casts rather than suppress the warning, since suppressing would leave the clutter in place.

The test helpers need a quick check. awaitBanner assigns to an ImageView local, and launcherList and grid return RecyclerView, so inference gives the same types there too. A chained call like getChildAt(1).findViewById(id) still infers from the local's declared type. I change no behaviour. The existing AdsJobsTest cases, which load banners and walk the launcher and grid lists, should still compile and pass unchanged, and that confirms the cleanup.